The request-flow test checks that a newly submitted request's detail screen shows its unit label and "Request submitted", but nothing checks that completion information stays hidden. A fresh request should never show "Completed by", and the test should catch any regression that makes it appear.

Today the flow in RequestFlowTest submits a request, opens the detail screen, collects the visible strings through AppRun.visibleTexts, and asserts that "Harbor Tower-1-102" and "Request submitted" are present. It then moves on to the My Requests list. Those checks only look for text that should be there. A detail view that wrongly renders a completion section for a request that is only submitted would still pass.

The least invasive fix is a negative assertion on the same texts list: assertFalse that it contains "Completed by". I pass texts.toString() as the message, like the neighbouring assertions, so a failure prints everything that was visible. This needs a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue. It is an exact-element check rather than a substring match, which probably fits how the label is rendered as its own text. That is worth confirming. Nothing else in the test has to change.